The generated binding class for the downloadable_item layout no longer lines up with the data binding library's static helpers it uses for inflating and binding with a component. It needs to build and work against the current library again, with unchanged behaviour: inflating with or without a parent, and binding an existing root view. Every other generated binding class needs the same fix.

Right now DownloadableItemBinding's inflate overloads call ViewDataBinding.inflate with the layout id, root, attachToRoot and component, and rely on generic inference to get a DownloadableItemBinding back. Its bind(view, component) calls ViewDataBinding.bind(component, view, layoutId) and relies on inference in the same way. The library's component-taking inflate helper is probably now exposed as inflateInternal. Its bind helper probably no longer infers the concrete binding type. That would explain why the class stops lining up. So I switch both inflate overloads to inflateInternal with the same arguments. I leave inference from the return type in place instead of adding the explicit type witness that files like GeneralItemBinding use, since either form works. In bind I add an explicit cast to DownloadableItemBinding rather than change the method's signature.

Behaviour should stay exactly the same. With a null parent and attachToRoot false, the root's layout_ attributes are not applied and the caller adds the view itself. Binding a view that is not an inflated downloadable_item root is still rejected by the library. The sibling bindings (DatePickerInput, GeneralItem, HomeItem, Drilldown, FormInput, IconButton, InvoiceItem, EmptyBlueButton and others) need the same rename, and I still need to check whether their bind methods also need the cast. A test should cover several cases. Inflating with a null parent should return a binding whose root has no parent. Inflating with a root and attachToRoot true should attach the root. Calling bind on an inflated root should return a DownloadableItemBinding for that view, and calling it on an unrelated view should fail.